The dialog base class and its hook methods have meaningless names (d_2, B2, A2, y2, and others such as z2, w2, v2), so every dialog subclass is hard to read and extend. Give them descriptive names, so each override says plainly what it provides. Dialog behaviour must not change.

WithdrawRetainDialog extends d_2 and overrides B2 to read the reward string from its arguments and fill the bound views, A2 as an empty hook, and y2 to return R.layout.dialog_withdraw_retain. From how subclasses use them, B2 is probably the view setup, A2 the data loading and y2 the layout id. Other dialogs also override z2, w2 and v2, which return width, gravity and animation style. These opaque names are the whole problem. I rename the base class to BaseDialogFragment and the hooks to initView, initData and getLayoutId (plus getDialogWidth, getGravity and getAnimationStyle). Adding descriptive aliases that forward to the old methods would only leave two names for each hook.

This is a pure rename. The base class and every subclass have to change together: RulesDialog, RiskWarningDialog, RechargePayeeDialog, SkuVipExplainDialog, ReplacePortraitDialog, RealNameTipsDialog, NotEnoughBalanceDialog and others. Any subclass I miss would fail to compile, because its @Override would no longer match anything. The method bodies, including the full-width comma split, stay the same. Compiling the build is the main check. A test could open WithdrawRetainDialog with "100，50" and confirm it still shows two rows.